The album list misbehaves when it changes. After a new album is added, the list can show a duplicate row or crash with an inconsistency error. After an album is deleted, the rows below it can vanish or display wrongly. Adding and deleting should each change exactly one row, and the remaining rows should show correctly.

When an album is added, the code appends the bean to `albums` and then tells `albumAdapter` twice about the same new last row: once with `notifyItemInserted(albums.size() - 1)` and again with `notifyItemRangeInserted(albums.size() - 1, 1)`. The RecyclerView then expects two new items while the list grew by one, which is probably the cause of the duplicate row or crash. I drop the range call and keep the single insert notification. On delete, after `albums.remove(i)`, the code calls `notifyItemRangeRemoved(i, albums.size() - i)`. That reports every row from i to the end as removed, although only one was. I do still need the rows from i onward re-bound so their positions shift, as the comment's example says (5 rows, i = 2, range (2, 2)), so I change that call to `notifyItemRangeChanged` over the same range.

The removed row itself still needs its own removal notification. I should check that `notifyItemRemoved(i)` or something like it comes before this call. The range is empty when the last row is deleted, which is fine. A test should add one album and check the adapter count goes up by exactly one. It should also delete a middle album and check that the count drops by one and the later rows still bind with their correct positions.